When the org chart is opened for a date, an org whose new version only becomes effective on or before that date still shows its old name, type and position. The chart should show the version that is effective on the chart's date, including future-dated changes. Otherwise, previewing an upcoming restructure gives a wrong picture.

OrgChartServiceHelper.getDefaultSearchChartData builds the chart for a given date, and the tree is assembled from the org versions it selects. For a date like 2027-03-01, it probably still resolves each org against today's current version instead of the version whose effective range covers the chart date. A renamed or retyped org then keeps its old text, orgType and ordering index. I want version selection to use the chart's date, not "now", and I leave the permission filtering as it is, since the limited-user test already pins that behaviour.

For the test I need a dataset with a future-dated version. The test loads it and opens the chart on 2027-03-01. Then I check the second child of the second top-level node. Its name should be 营销中心, its org type 1030 and its index 3. I check all three together because the new version must bring its own name, org type and ordering along. Fixing only the label would not be enough.